Nothing checks that the hand analyzer keeps a seat's best five-card hand when later combinations make the same two pair with a weaker kicker. If a weaker find could replace a better one, a pot could be split wrongly or won by the wrong seat. A regression check for this case is wanted.

The winners helper in this test takes a board and four-card hands. Judging by the existing flush case, each hand is built from two hole cards plus three board cards, so each seat is scored by looking through many combinations. Against a board of Ks 9s Ac 4d 2h, seat 0 (Kd 9d 7h 6h) makes kings and nines with the ace first. It then finds the same two pair with a lower kicker, such as the 4d. Seat 1 (9c 4c Kc 3h) can reach the same kings and nines with the ace. The risk is an analyzer that replaces the best hand on a tie in category without comparing kickers. Seat 0 would then look weaker and seat 1 would take the whole pot.

I am adding this case next to the other kicker and flush checks in that test method, not writing a new test. It uses the same winners helper and expects the array { 0, 1 }. That pins down two things: seat 0 keeps the ace kicker, and identical best hands split the pot. The comment on the case explains why a split is correct, so the case reads clearly later.